Clean up compiler and lint warnings in AfterselectActivity. It has a local variable that is assigned but never read, and two StringBuilders that the click handler builds but never uses. This dead code clutters the file and hides real warnings. Behaviour should stay the same.

Just before the loop that inflates R.layout.after_list for each After in after_models, `one1` is set to `after_models.size()` and is never read. In the `ly_selafter_click` listener, `onClick` creates `sb` and `para_after` as StringBuilders before it looks up `cb_sel` and toggles it, and neither builder is used in the handler. I should confirm this against the rest of the method before I delete them. None of these lines has side effects, so deleting them does not change what the activity does. I would rather delete them than suppress the warnings, because suppressing would leave misleading scaffolding in place.

The same kind of tidy-up fits elsewhere in the codebase: redundant casts, throwaway locals, needless anonymous Thread subclasses, and unused view lookups. No logic change is intended. The best check is that the project compiles without these unused-variable warnings, and that tapping an item still flips its checkbox.